The user profile screen's code is noisy and misleading. Almost every view lookup writes the view type twice, once as a type argument and again as a cast. The preferences file is opened with a bare `0` that needs a comment to explain it. Several local variables have names that say the wrong thing: the preferences object is called like a getter, the role is called "status", and the live results of the profile and update calls are named after unrelated things. I want this activity tidied so it reads truthfully. Its behaviour should not change at all.

Right now the activity looks up views with calls like `findViewById<ImageView>(R.id.img_edit) as ImageView`. The type argument already makes the result an `ImageView`, so the trailing cast does nothing and only doubles the noise. This pattern runs through `onCreate`, through both toggle listeners in `initListData`, and through every field assignment in `initViews`. The preferences are opened with `getSharedPreferences("Location_Address", 0)`, and a comment has to explain that 0 means `Context.MODE_PRIVATE`.

The local names are the other problem. The `SharedPreferences` instance is called `getPreferences`, which reads like a method call. The stored role is read into `status`, yet the only check on it is `== "ISR"`. The `LiveData` from `getPostsPerProductOrderServer` is held in `postsPerProductOrderServer` in both branches. The result of `uploadImageToServervalidateCredentials` is held in `usersViewModel`, though it is not a view model. Anyone reading the ISR branch or the update click handler has to translate these names back into what they hold.

My plan is to drop the redundant casts and pass `Context.MODE_PRIVATE` by name. With the named constant, the "Mode 0" part of the comment can go, and I keep the part about what the file holds. I will rename the variables to `preferences`, `role`, `userProfile` and `updateResult`, and update every use inside the two observer branches and the two update paths. In `initViews` I will write `findViewById(R.id.x)` with no cast. The type argument is then inferred from the field being assigned. That only works if each field is declared with its concrete view type, so I need to check those declarations before relying on it. `root` keeps its explicit `<View>` argument, which is harmless. The KDoc on `initViews` talks about "the cast type", so I will reword it to say the id must match the field's type, since a mismatch still throws at assignment.

I am deliberately keeping this a pure cleanup. The `!!` after lookups such as `img_edit!!` and `updateUserProfile!!` are no longer redundant once the casts go, and I will leave them alone. The `session_token` and `userId` non-null assertions are real crash points, and the comments already describe them, so they stay. I could go further and switch to view binding, or merge the two nearly identical `observe` branches. Both would change structure and deserve their own review. The same goes for the view-model method names, which are misleading too. Renaming them would reach beyond this file, and I want the change to stay inside it.

Two risks need checking. `Context` may not be imported here yet, so I must confirm an `android.content.Context` import exists or add one. Also, if any field in `initViews` is declared as a supertype such as `View` while I expect something narrower, inference would silently give the broader type. A lookup that already matches keeps working, but the check I am assuming would be missing. Dropping the `as` casts in the local lookups also changes how a missing view fails. Before, it was an immediate `NullPointerException` from casting null to a non-null type. Now it becomes a `NullPointerException` at the existing `!!` or first use, so a missing id still crashes, just at a different point. That is acceptable for a cleanup.

Since behaviour should not change, tests should pin down that it does not. A test should check that a stored role of "ISR" still takes the branch that hides the address card. Other roles should still read the address. Tapping the update layout should still send the stored session token and the name from `editText_name`. The expand and collapse toggles in `initListData` should show and hide the same views as before. At minimum, the activity should inflate and reach `onCreate`'s end without a cast failure.